The "aid" value that SystemInfoUtils supplies for requests should be the advertising id the app has stored, or an empty string when none is stored yet. The preferences holding that id should also be loaded early, so the first request does not wait on them.

SystemInfoUtils builds the value behind carrierInfo, the one sent as "aid", with LazyValue.of(ProviderFactory(2)). During preloading it also prefetches ProviderFactory(3). I still need to check what those two ProviderFactory kinds return now. The wanted value lives in the advertising id preferences (AdvertisingIdStore.prefs, key "real_advertising_id"). The field name carrierInfo does not match what it will hold, and why it has that name is unclear. I am leaving the name alone so other readers of it keep working. ProviderFactory looks like a shared factory that switches on a number. Rather than add more cases to it, I am putting both lazy values in a small factory that only deals with the advertising id store. Kind 2 reads the stored id and falls back to "" when it is missing, so callers never get null. The other kind returns the prefs object itself, and prefetching it warms the preferences.

Next I need to look for other users of ProviderFactory kinds 2 and 3 and remove those cases if nothing else uses them. LazyValue probably caches the first result. If so, an id stored after the first read may not show up, and I should confirm how that case is handled. Tests should check that "aid" is empty when nothing is stored and equals the stored string once one exists. They should also check that the prefetch runs without touching carrier data.